Blank checks in `parseExtras` go through a `TextTruncator` helper imported from `cv` instead of plain Kotlin string calls. The same kind of wrapper, imported from several different packages, is spread across the codebase. That is confusing to read, and it ties simple string logic to a helper whose name says nothing about blank checks. I want `parseExtras` to rely on the language's own string functions, with behaviour exactly as it is today. Blank or invalid payloads are skipped, blank keys are ignored, and the geo payload still requires every value to be a JSON object with latitude and longitude.

`parseExtras` takes three optional JSON strings: generic extras, geo points and dates. Each one is read only if it is non-null, not blank according to `TextTruncator.isBlank`, and accepted by `InAppUtils.isValidValue`. Inside each loop, keys that are null or blank are skipped. In the geo loop, the value is cast to `JSONObject` before the key check, so a non-object value throws even under a blank key. The date loop checks the key for blankness twice. The only string dependency here is `TextTruncator.isBlank`, and its name hints at truncation rather than whitespace testing. The same cleanup happens elsewhere: Kotlin callers move to `isBlank()`, `trim()`, `split()` and `take()`, and a Java caller moves to `StringsKt.isBlank`.

I'm replacing every call with Kotlin's `String.isBlank()` and dropping the `cv.TextTruncator` import. The alternative would be to keep a shared wrapper and just make its import consistent, but that keeps an indirection that adds nothing. The receivers are already null-checked before each call, so smart casts cover them and no safe calls are needed. I am deliberately keeping the cast-before-check order in the geo loop and the redundant inner date check. Changing either would be a behaviour change, and this work is meant to be purely mechanical. Any remaining `TextTruncator` imports or callers in other files still need a look before the helper could be removed.

A test should fix the current semantics. Whitespace-only input strings yield an empty holder. Blank keys are skipped in all three payloads. A geo entry under a blank key that is not an object still throws. Valid keys populate the holder and `dateFields` as before. One thing to confirm is that Kotlin's `isBlank` treats whitespace characters the same way the old helper did, probably by looking at the helper's implementation.